The verification-code mapper no longer matches the component and feature types it connects. The code-entry action is now named differently and exposes its code through an accessor, and the singleton wishes are reached by a different name. The mapper has to be brought into line so it compiles, and so each screen action still turns into the right feature wish.

Right now EventToNewsMapper casts the incoming object to VerificationCodeAction and branches on its subtype. CodeEntered becomes Wish.SendCode, reading the public code field directly. Start becomes Wish.Reset, Dismiss becomes Wish.Close, and Retry becomes Wish.Back; those three each return a static instance field. Anything else throws NoWhenBranchMatchedException. The action and wish types have moved on. The entered-code action is now DidEnterCode, its code is read through getCode(), and the singletons are exposed as INSTANCE. The neighbouring NewsToEventMapper and StateMapper are being updated the same way, with getters, INSTANCE, and the renamed Event and ViewModel types.

I'm keeping the mapping itself exactly as it is. Retry still maps to Back and not to resending the code, and the trailing throw stays. Only the type names and how fields are reached change. I could add a fallback instead of the throw, but that would change behaviour, so I won't. A test should check each of the four actions against its wish, that SendCode carries the entered code, and that an unexpected subtype still throws.